In the FM radio deck panel, when a station tab has no stations, the panel always says there are no favorite stations yet and tells you to tap the star to add one. That message is wrong on every tab except favorites. Other tabs should just say the category has no stations.

Right now, in FmRadioDeckPanel, whenever filteredStations is empty I render a centered Box with weight 1. It holds one fixed hint: "暂无收藏电台，点击右侧星标即可加入收藏". The comment already notes that the placeholder appears for whatever tab is selected. The text, though, only makes sense for the favorites tab. An empty non-favorite category would send the user off to star stations, which is misleading.

The smallest fix is to pick the text from selectedCategory. When it equals FmCategory.FAVORITE, I keep the current star hint. Otherwise I show a neutral "该分类暂无电台". I am not going to add a separate placeholder per category or hide the box. Keeping the same Box with weight 1 keeps the layout identical to the grid's space, so only the string changes. I'll also update the comment to say that only the favorites tab points to the star.

A test should select an empty non-favorite category and check that the neutral text appears. It should also check that the empty favorites tab still shows the star hint.